PetTrackFragment no longer builds against the current declarations of the ringtone helper and the add-tracker dialog builder, because its named-argument calls no longer match. It needs to compile again with exactly the same behaviour: ring button, function item 3, and the dialog's confirm action.

Today clickRing calls ringtone(isLogcatRecord = true), the function item 3 branch calls ringtone(isLogcatRecord = false), and the dialog is built with a named onClick = { ... } lambda argument that runs bindTrackInfo when isEdit is true and otherwise does the add path. These calls depend on the callees' parameter names. Probably those declarations were renamed or moved to Java, where Kotlin does not allow named arguments, so the names no longer resolve. I could rename the callees' parameters back, but that would ripple into other callers. Passing the arguments by position keeps this file self-contained.

The risk with positional arguments is binding to the wrong slot. I need to confirm that the boolean is still ringtone's first parameter. I also need to confirm that the lambda lands in the dialog builder's click slot right after the two button strings, with no defaulted parameter in between that it could fill instead. The comment about true for the ring button and false for item 3 stays accurate. A test should pin down that the ring button records logcat and item 3 does not. It should also check that confirming the dialog runs bindTrackInfo in edit mode and the add flow otherwise.